Scripts queued for the HTML ad's web view through the polling evaluator sometimes never run. If the polling loop is missing from the page, for example because the page loaded after the constructor ran, queued calls sit in the queue forever. Queued JavaScript should reliably execute.

Today PollingJavascriptEvaluator injects a one-time "javascript:" URL in its constructor. That script starts a setInterval, every 500 ms, that drains the Java-side queue through the PollingJavascriptEvaluator.poll() bridge and evals each entry. eval() only adds to the ConcurrentLinkedQueue. So whether anything runs depends entirely on that single injection having survived. If the web view loads or reloads content after construction, the interval is probably gone, and nothing ever re-creates it. Queued scripts then pile up unexecuted.

I'll keep the injection string in a field and reload it on every eval() call, so the poller is re-established whenever work is queued. Injecting repeatedly would otherwise stack multiple intervals. To avoid that, the script checks a window-level timer handle, window.PollingJavascriptEvaluatorTimer, and returns early if one exists. A fresh page has no such property and gets a new interval. A live one is untouched. A test should queue a script after a page reload and confirm it runs, and confirm that repeated eval calls still leave only one interval running.